The menu background loader in the user-center list subclasses a Glide target base class with an unclear name, e.c.a.g.a.f_2, and overrides onResourceReady with an equally unclear transition type. Nobody can tell which library API it relies on. It should be expressed against Glide's real public target and transition types, behaving exactly as before.

BackgroundImageTarget extends e.c.a.g.a.f_2<Drawable>. Its onResourceReady takes an e.c.a.g.b.d_2 transition, looks up R.id.ll_other through the BaseRecyclerHolder and sets the drawable as that view's background. From its shape and the callback name, the base is probably Glide's SimpleTarget, and the second parameter is probably Transition. I'll switch the superclass to SimpleTarget<Drawable>, import it and Transition, and change the override's parameter to Transition<? super Drawable>. The body stays untouched, so the background still gets set the same way. I'm swapping the declared types rather than writing a custom target class, because SimpleTarget is the type the rest of the loading code expects.

The same renaming is needed across the other listeners. ImageSaveTarget moves to SimpleTarget<Bitmap>. The OkGo callbacks become StringCallback with onSuccess and Response.body(), and the picker and QR callbacks move to their named interfaces. I still need to check that the Glide version on the classpath actually provides SimpleTarget in request.target and Transition in request.transition. A test should confirm that a loaded drawable lands as the background of ll_other, and that @Override still compiles.